When a reminder starts, its card is built only inline inside the app's main screen. Code that dispatches screens and items, like KeyDispatch, cannot show that card on its own. The reminder card should be reachable as a single entry point, so those call sites can present it over the screens.

Right now the reminder card lives only as an inline block inside the main column in AppUtils. It remembers a focus holder, registers a Back handler through ViewModelAction(vm, 10), and builds DetailsActionsLambda, offering "Assistir" when one of vm.getChannels() has a group equal to reminder.channelId. It then launches an effect keyed on the reminder that requests focus. KeyDispatch has no entry point for this card. Duplicating that logic there would let the two copies drift apart, so I'll lift it into AppUtils.reminderCard. The main column will call it inside its existing group 9, and its behaviour there should stay the same.

In KeyDispatch I'll add ReminderItem(vm, reminder, composer, changed), which casts the untyped composer to app.app.compose.Composer and delegates. The `changed` argument is unused for now. The cast will throw if a caller passes a different composer type, so I should probably check the callers. A test should pin down three things: "Assistir" appears only when the channel is present, Back closes the card, and focus lands on the card when it opens.